The paint-list model names have drifted. The item class the daily screen and the library lists pass around is still called PaintWorkItem2, a leftover numbered name. The editor's artwork record is imported as EditorItem from several different model packages depending on the file (data.model, net.model, network.model). The daily grouping entity is DailyListEntity, with a generic getList accessor. This makes the code hard to read and easy to wire to the wrong class. I want one clear name for each of these models and one home for the remote ones, used the same way everywhere. Behaviour must not change.

The daily fragment builds its list from DailyListEntity groups. For each group it walks getList(), wraps every EditorItem in a PaintWorkItem2, attaches the PaintDataEntity from mainViewModel, drops completed paints when colored is off, and adds a Hint for type 1 items using the loop index i. The same PaintWorkItem2 type runs through the click, long-click and favorite callbacks, goToPainting, startPaintActivity, openPaintActivity (which puts it into the intent as "data_item"), and the editor-choice card code that reads DailyItemState.getItem() and getEditorChoiceItem(). None of that logic is the problem. The problem is the names it is written in.

The cause is plain drift. EditorItem is imported from data.model here, from net.model in MainViewModel and from network.model in DailyItemState. So the same idea has several spellings, and someone reading one file cannot tell whether these are the same class. PaintWorkItem2 says nothing about what it is. I'm settling on PaintItem for the list item, EditorArtwork under remote.model for the artwork coming from the server, and DailyListDataEntity, whose accessor becomes getItems(), for the daily group. Related names move the same way in MainViewModel: DailyResponse, the network package, and PaintItemTransition in place of MainPaintItem.

I'm doing a straight rename rather than adding type aliases or keeping deprecated subclasses. Java has no aliases. A subclass or wrapper named PaintItem that extends PaintWorkItem2 would leave two types in play, and the instanceof check in the fragment's object handling would quietly depend on which one was built. A clean rename keeps one type, so the compiler finds every use. In this fragment that means the imports, the listener method signatures, the local variables, the nested Hint reference (now PaintItem.Hint), the two constructors (from an artwork and from a PaintDataEntity), and the Observer<List<...>> type in subscribeUi.

The edge cases are about keeping behaviour exactly as it is. The hint index must still be the raw loop index i, which counts skipped completed items, so I keep the loop shape and only swap getList() for getItems(). editorItem.type keeps the same field name on EditorArtwork; I need to confirm that field carries over unchanged. The "data_item" extra is read back in PaintActivity and probably in the preview screen. Those readers have to cast to the renamed class too. If the item is Serializable and ever saved past process death, the stored class name changes, so I'll check nothing persists it that way. The same goes for any Room converters or table annotations behind DailyListDataEntity: the Java class name shouldn't matter to the schema, but I'll confirm that no table or type name comes from it.

Other files change in step with this one. PaintCategoryListAdapter's PaintItemClickListener signatures must match the fragment's overrides. DailyItemState's fields, getters, bindItem and setEditorChoiceItem take the new types. MainViewModel's lists take EditorArtwork, and its targetLockedPaintItem, goToPaintingActionLiveData, addSHOWActionLog, favoritePaint, unFavoritePaint and onUserWatchRewardAdsForUnlockPaint all take PaintItem. DailyViewModel.getListLiveData must return the new entity list. PaintCategoryListFragment's casts and its waitBehaviorShowedMap follow as well. Any remaining import of the old packages should fail to compile, and that is how I'll find stragglers.

For tests, the build itself catches most of it. Beyond that I'd pin down createListItemList: with colored off, completed items are dropped and a group whose paints were all dropped gets no title, and the hint index for a type 1 item still equals its position in getItems(), counting skipped items. I'd also round-trip a PaintItem through an Intent extra under "data_item" to confirm the receiving activity reads it back.